The system port reaches the shared settings through several different accessor names: getSettingsGroup, getPreferenceStore, getSettingsStore and others. That makes call sites inconsistent and harder to follow. Every caller, including the hierarchical-search check in the results-list search controller, should use one settings accessor name.

Right now BaseResultsListSearchController reads the hierarchical search feature flag from the "com.obsatro.navui.settings" group through getSettingsGroup. Other screens reach the same group through getPreferenceStore or getSettingsStore. Pub/sub values go through getPubSubManager, and services through getPort. The system port is being unified on getSettings for named groups, with getDefaultSettings, getGlobalSettings and getService as the other entry points. So this call site has to move to getSettings, or it will stop compiling once the older names go away. The behaviour should stay the same: the same group, the same key, and a default of false. POI_CATEGORIES_VISIBLE is still the inverse of the flag, and the results model is fetched only when the flag is off.

I'm renaming at the call site rather than keeping getSettingsGroup as an alias. An alias would preserve the inconsistency the cleanup is meant to remove. Other callers, such as MyPlacesFragment, BaseSearchController and HomeScreen2, change in the same sweep, and I still need to grep for any leftover uses of the old names. A test should check that POI_CATEGORIES_VISIBLE is true with the flag unset or false, and false with it set to true.